The binding class for the combo-course screen declares its `viewPager` field as a RecyclerView, but the screen actually uses it as a paging view alongside a TabLayout. Code that wants to set a pager adapter or hook the tabs to the pager against this binding cannot do so. The binding should expose the view as the pager type the layout really contains, so the screen can page between tabs correctly.

Right now `MyComboCourseBinding` types `viewPager` as `RecyclerView`, both in the field and in the constructor parameter. The subclass `ActivityMyComboCourseBinding` casts `bindings[7]` to `RecyclerView` when calling super. So callers see a RecyclerView where the layout probably holds a pager. I'll change the field and constructor parameter to `androidx.viewpager.widget.ViewPager` and add that import. The subclass cast has to become `(ViewPager) bindings[7]` in step, or it will not compile. `SimplePagerBinding` has the same mismatch and needs the same fix.

I'm choosing ViewPager rather than ViewPager2. Some other bindings, like `FragmentCampStudyBinding` and `FragmentClassesInfoBinding`, are moving to ViewPager2, so that split still needs a look. The choice has to match the widget class in each layout XML, and those layouts need checking. Callers that use `viewPager` as a RecyclerView also need updating. A test should inflate the layout through the binding, confirm `viewPager` is a ViewPager without a ClassCastException, and confirm that wiring it to `tabLayout` works.